The progress message object and its fields carry misleading names. RequestParams holds progress, total and percent in fields called requestCode, flags and count, and the callback holder's cache keys sit in a field called params. The naming should say what the values are, so the message handling in MainHandler is readable and hard to misuse.

Right now MainHandler checks whether message.obj is a RequestManager.RequestParams. On what == 1 it calls onStart. Otherwise it passes requestCode, flags and count to onProgress. CallbackRunnable.post fills those same fields from progress, total and percent, so the values are right but the names hide what they mean. ResultListener.onProgress takes i, i2, i3, which says nothing either. Separately, CallbackHolder.params holds the keys that MainHandler uses to store the result in the manager, and runCallback names its varargs params even though TaskRunnable already calls them keys.

This is a rename, not a change in behaviour. I rename the class to ProgressUpdate with fields progress, total and percent, and give onProgress matching parameter names. I also rename holder.params and runCallback's varargs to keys. Every user has to move with it, which means MainHandler, CallbackRunnable.post, TaskRunnable and RequestManager. Once that compiles, a test should check that onProgress still gets the three values in the order they were posted, and that the result is stored under each key.